On wide screens the link puzzle board ignores its size cap: it stretches across the full width instead of staying a square no larger than the intended maximum. Also, after the board's underlying state changes, taps and drags can still act on the old state. Both should behave correctly.

In `Board`, the Surface modifier chain calls `fillMaxWidth()` before `widthIn(max = maxBoard)`. Compose applies size modifiers in order. `fillMaxWidth` pins the width to the full incoming maximum, and the later `widthIn` cannot go below that fixed width. So the cap only works when the screen is already narrower than `maxBoard`, which breaks the square sizing the nearby comment describes. Putting `widthIn(max = maxBoard)` first narrows the constraints, and `fillMaxWidth` then fills up to that cap. That gives the min of available width and `maxBoard`, with `heightIn` and `aspectRatio(1f)` still applied after.

In `LinkBoard`, `pointerInput` is keyed only on `n`. The block runs `handleLinkBoardPointer(n, apply, hover, focus)`, and `apply` probably closes over `base`. The gesture coroutine only restarts when a key changes. When `base` changes without `n` changing, input keeps going through a stale closure. I'll add `base` as a key. That is simpler than routing values through `rememberUpdatedState`. A UI test should check the board width on a wide layout, and that input still works after `base` changes.